The `startUpReportsInitToGame` test in `SDKManagerTest` looks up the game's content view and casts it to `TextView` twice, once for each assertion, and the second check is split over two lines. This makes the test harder to read. It should read cleanly without changing what it checks.

Right now the test builds `MyActivity` with Robolectric and checks that `MyActivity.Instance` is the same activity. Each time it reads the screen it writes out `((TextView) shadowOf(game).getContentView()).getText().toString()` in full. That happens twice: once before and once after `Platform.getInstance().getInitNotifier().onFailed("-1", "network")`. The repeated cast hides what is actually being checked, and it pushes the `endsWith` assertion onto a second line.

I plan to read the content view once into a local `TextView` and use it for both assertions. The activity's content view should not be swapped between the two reads, since only the notifier fires in between. So holding the same view still lets the second assertion see the appended "doSdkInitFinish" failure text. That is probably true, but worth a quick check. The expected strings stay exactly the same: an equality check on "doSdkInitFinish {}\n", then an `endsWith` check on the JSON error line. Nothing outside this test needs to change.